The room-details field declarations describe each property with a separate descriptor type from the binding package, while the property store and values code already work with PropertyKey. Every property should be described by a single key type throughout, so the two parallel concepts stop drifting apart.

Right now ButtonRow.initDefaults copies ButtonRowFields.isHidden into a raw PropertyDescriptor local, then checks state2.get on it and writes the default if it is null. ListItem.initDefaults does the same for isSelected, isEnabled and isHidden. Once the Fields classes declare their constants as PropertyKey (same name, getter, setter and value type arguments), these locals must become PropertyKey too, or the assignment probably no longer compiles. I could keep PropertyDescriptor as a thin alias or subclass, but then two names would still mean the same thing. Switching the import leaves a duplicate app.property.PropertyKey import. Java allows that, but it is redundant and worth tidying later.

The other Fields classes, ValidatedField's constructor parameter, and PropertyValues get and set probably all need to accept PropertyKey. That still needs a look. A test should check that after initDefaults isHidden reads false when it was unset.